The app's settings singleton is reached under several names: some code reads it as `Settings.shared`, other code as `Settings.instance`, and its preferences as either `prefs` or `preferences`. Every caller should use one access path and one preferences field, so settings code is easier to follow and change.

Today `RecordingBinder` gets the format for a new recording from `Settings.shared.getRecordFormat()`. It derives the file extension from that format through `EncoderConfig.extensionFor`. Elsewhere, listeners and helpers reach the same object as `Settings.instance`. Most of them then read `prefs`, but `TrackGestureListener` already reads `preferences`. These are three spellings of one thing. That is confusing, and it makes it unclear whether `shared` and `instance` are really the same object. I want one holder type with a single `instance` and a single `preferences` field, and I will move every caller over at once rather than keep aliases around.

In this file only the import and the one lookup change. The record format is still read once, at the start of building the recording, and the extension logic stays as it is. Every other user of the old names has to move too: the check, seek-bar, group, dialog and permission listeners, and probably more that still need a look. Otherwise the build breaks. A test should confirm that a newly started recording still uses the stored record format and its matching extension.